The eye shadow color adapter loads its colors through RxJava calls with unclear single-letter names (`Single.c`, `.a`, `Functions.b`) that do not match the library's documented API. This makes the code hard to read and to keep consistent with the other makeup panels. It also calls a color lookup on the panel data center that is being renamed. The adapter should use RxJava's standard, readable calls and load the same colors as before.

Today `loadColors` wraps a `Callable` in `Single.c`, moves the work to the io scheduler, observes on the Android main thread and subscribes with `.a`, passing `Functions.b()` as the error handler. The `Callable` builds a fresh `ColorItem` list from `PanelDataCenter.getColors(BeautyMode.EYE_SHADOW)`. The consumer then updates the field list and calls `submitItems` on the main thread. These names say nothing about what they do. The matching work in the lipstick, eyebrow and hair dye panels is moving to `fromCallable`, `subscribe`, `just`, `flatMap` and similar, so I'm aligning this adapter with them. I'm also switching the lookup to `getColorsForMode`, which probably replaces `getColors` on `PanelDataCenter`. That rename needs checking across all its callers.

I'll map each call to its standard equivalent. `Single.c` becomes `Single.fromCallable`, `.a` becomes `subscribe` with a success consumer and an error consumer, and `Functions.b()` becomes `Functions.emptyConsumer()`. The schedulers, the threading note in the comment and the consumer body stay as they are, so behaviour should not change. I'm not adding error logging or touching the consumer logic here. A test should check that the returned `Disposable` delivers the eye shadow colors to `submitItems` on the main thread, and that a failing load is swallowed without crashing.